Across the codebase, coroutine scopes are typed as the unclear name s12 instead of kotlinx.coroutines' CoroutineScope. In ConditionalLaunchAction this shows up in the scope field, the constructor parameter and the local copies inside invoke. Readers cannot tell at a glance that these values are coroutine scopes handed to launch helpers. The wanted outcome is that every such declaration uses the standard CoroutineScope type, consistently across all affected classes, with runtime behaviour left exactly as it is.

Today ConditionalLaunchAction holds a tl2 controller, an s12 scope and a byte index. Its invoke switches on the index. Cases 0 and 2 and the default branch check controller.c(), and case 1 checks controller.d(). Each branch copies this.scope into a local typed as s12 before it builds a block and hands it to jr5.U on a true result. Nothing about that logic needs to change. The problem is only that s12 is an opaque name for what the field's own comment and the launch calls show is a coroutine scope.

I plan to replace s12 with kotlinx.coroutines.CoroutineScope and add the import. The alternative is a local alias or wrapper, but that would keep the odd name alive and would not line up with the other classes. TabActionHandler, DragController, CacheClearCoroutine, WidgetSearchBarContinuation and the rest are moving to CoroutineScope at the same time. The constructor signature changes, so every caller that passes an s12 value has to compile against the new type, and those callers probably live in files I still need to check. The risk is a place where s12 has members CoroutineScope lacks. One cast elsewhere calls .p() on the scope, so I need to confirm those call sites still resolve after the switch.

No behaviour should shift. The checks of c() and d(), the order they run in, and the rule that a false result builds nothing all stay put. A test should construct the action with a stub CoroutineScope and a controller returning true or false. It should then pin down that invoke returns the controller's result and calls jr5.U only on true, for each index.